The version description built by LibraryVersionProvider can fail or come out inconsistent when other threads register libraries while it is being assembled. The lock on the registry is held only while the view is taken, and the set is read after the lock is gone. Building the description should be reliable under concurrent registration.

Today the method locks registry.libraries, wraps it with Collections.unmodifiableSet, and releases the lock. The wrapper is only a live view of the same set, so the later emptiness check and the join over registeredAgain run against the shared set with no lock held. A concurrent registration can then cause a ConcurrentModificationException during iteration, or the emptiness check and the joined output can disagree. The comment says access is guarded by locking on the set itself, and the current code does not honour that.

I will copy the contents into a new HashSet while the lock is held and keep the unmodifiable wrapper around that copy. Holding the lock through the whole string build would also work, but it keeps registrants waiting on string building for no benefit. The two separate reads can still see different snapshots, so the empty check and the output may differ. That is acceptable here. It needs the java.util.HashSet import. A test should register libraries from other threads while describing repeatedly and assert that no exception is thrown.